The payment tests repeat the same Bluetooth printing steps in several places. AdministrativeFormsTest, MobileTopUpTest and CardsAndLinesTest each pick the first printer in the paired list and wait for Result to start. Each one checks that Result opened and then counts the new receipt PNGs in the printer's output folder. On top of that, AdministrativeFormsTest fills the birth registration form twice, line for line. I want this shared in one place so each test reads as what it checks, and so a change to how printing is driven only needs fixing once.

Today every test that prints over Bluetooth does the whole sequence inline. It finds the latest dialog's listView1, calls performItemClick(0) through Robolectric's shadowOf, and waits until the screen has a next started activity. It asserts that this activity is Result. Then it lists PosprinterService.PRINTED_DIR for ".png" files modified at or after start. In AdministrativeFormsTest there is a second copy too. Both birth registration tests open the card and type "1/2/2020" into name, mother name, date and client number. They type ID and PHONE, submit and confirm. The two copies are identical and only the endings differ.

The printing sequence belongs in AppTest, next to bondPrinter, which already builds the paired printer and binds PosprinterService. I'll add a protected static printOnBluetooth(Activity screen, long start). It does the item click, the wait and the Result assertion, and returns the number of matching images. A null listing counts as 0. Returning a count rather than asserting inside is the right choice because the thresholds differ. CardsAndLinesTest needs at least two images, one per card, while the others need more than zero. MobileTopUpTest also checks agent.credit after printing and before the image assertion, so the helper must not fold the image check in. That keeps the Result assertion in the shared code, since every caller wanted it.

The birth registration steps are local to AdministrativeFormsTest, so they go in a private payBirthRegistration() beside card(). It ends at confirm(). After that, birthRegistrationIsPaid asserts the payment and receipt text, and the Bluetooth test passes admin and start to printOnBluetooth and asserts the count is above zero. I won't put the form filling in AppTest, because no other test class uses that form.

With the sequence moved, several imports become unused in all three test classes. These are the static shadowOf, ListView, File and PosprinterService. AdministrativeFormsTest also loses its Result import. MobileTopUpTest and CardsAndLinesTest keep assertEquals for their other checks, and CardsAndLinesTest keeps Result for its other tests. AppTest now needs imports for ListView and File. I should check that it already has Activity, ShadowDialog, R, Result and the assertEquals import, or add them.

One edge case: the older code asserted images != null together with the length check. Mapping null to 0 keeps that meaning, because 0 fails both "> 0" and ">= 2". Another timing detail is worth keeping: the comments about PrintBitmapTask holding the print thread 12 s, and each card holding it 15 s. These say why the wait is needed, so they stay at the call sites, where the caller knows the flow.

Nothing in app behaviour changes. The tests should still pass as before. Birth registration charges the ID with "تكلفة الخدمة : 35" and prints PHONE. The Bluetooth variants reach Result and produce receipts, and mobile top-up still leaves credit at 1000 - 12. Two cards still record two Card transactions and at least two images.